The scan activities (ScanSelezionaVerso, ScanCheckBusiness, ScanLogin) each carry their own copy of the code that sets up and launches the barcode scanner. The only difference between the copies is the prompt text. Scanner startup should behave the same everywhere and be kept in one place, so that future changes to scan settings don't need to be repeated in several activities.

In ScanSelezionaVerso, avviaScansione builds an IntentIntegrator on the activity and sets it up: all code types, camera 0, beep on, barcode image off, and the prompt taken from nomeLuogo, or an empty string when that is null. It then calls initiateScan. ScanCheckBusiness and ScanLogin hold the same sequence with an empty prompt. I'll make ScanLogin's version a static method that takes the Activity and the prompt string. Passing the calling activity matters because the scan result comes back through that activity's own onActivityResult. A base class would also remove the duplication, but these activities already extend Activity directly, so a static helper is the smaller change.

ScanSelezionaVerso keeps its private avviaScansione as a thin wrapper, so its existing callers stay as they are, and it still does the nomeLuogo null check before delegating. A test should check that the scanner launches with the place name as prompt, that a null nomeLuogo gives an empty prompt, and that results still reach ScanSelezionaVerso.